The home page's ranking tabs (the category pager and the data pager in MainFragment01) register their page fragments with the activity's fragment manager rather than with the home page itself. Those pages should belong to the home fragment. They should live and die with it, follow its lifecycle, and be found under it. At the moment they can be left behind, or collide with other activity-level fragments.

MainFragment01 builds two ViewPagers, pager_categ and pager_data. Each is filled from a list of FragmentInfo pairs and gets a PagerFragmentAdapter with offscreenPageLimit 1. Both adapters are handed parentFragmentManager. For a fragment sitting directly in the activity, that is the activity's supportFragmentManager. So the HomeDataListFragment pages are added as siblings of MainFragment01, not as its children. They are not destroyed or state-saved along with the home page, and two pagers sharing one manager with another fragment's pages is error-prone. The fix is to pass childFragmentManager to both adapters. This is the standard owner for pages nested inside a fragment's view. The other option, keeping the parent manager and managing the pages by hand, would not fix the ownership. The tab wiring through setupWithViewPager and the starting item of 0 stay as they are.

Anything that looks these pages up through the activity's manager has to change. The home-page test in MainActivityTest gathers HomeDataListFragment instances from supportFragmentManager.fragments. It should instead go to the fragment at R.id.main_fragment1 and read its childFragmentManager. The test should then check that the two ranking lists still load their rows (counts 1 and 2) from that location.